When a group room opens, the group info never reports who is hosting. getHostId and getManagerOnlineStatus read fields that nothing fills in, so the live host is never recognized. They should reflect the group state's hosting_id and dj_online so host-dependent room behaviour works.

KunQunChatGroupInfo keeps private hostId and managerOnlineStatus fields, and getHostId and getManagerOnlineStatus return them. The group state parser already calls setDjOnline from dj_online, so djOnline exists on the class. Nothing seems to write hostId or managerOnlineStatus, though, so they probably stay 0 and any isLiveHost-style check never matches. I will add parsing of hosting_id into a hostingId field through setHostingId, reading it with optLong. I will drop the two stale fields and have the getters read hostingId (cast to int) and djOnline.

I prefer this over adding setters for the old fields, because then the same value would live in two places. The Parcelable and Serializable code probably writes those fields, so I still need to check the writeToParcel and CREATOR paths. A test should store hosting_id and then assert that getHostId returns it and that KuqunGroupStatusManager.isLiveHost is true.